The H5 launcher and its request type are imported from inconsistent packages across payment modules, and the launcher's entry-point names vary between call sites. The CMB sign channel should use the consolidated web launcher, so that every module opens H5 pages through one consistent API.

Right now the CMB sign channel imports H5Launcher and PayRequest from the base launcher package. After the sign request returns, it fills the PayRequest with signUrl, signParam and channelType 136, then calls H5Launcher.launch. Other modules point at a router package or at the web package for the same two classes, and they name the open call launch or openUrl depending on the site. The launcher is being consolidated under com.didi.payment.base.web. There, request-based launches use openPage and URL-based launches use open, so this file has to follow or it will stop compiling.

I am only changing the import paths and renaming launch to openPage. I am not adding aliases, because keeping old names alive would preserve the split. The request fields stay as they are. Most importantly, channelType stays at 136, since the H5 result is probably routed back to the channel by that value. Other callers, such as the cashier and wallet screens, get the same update. A test should check that a successful sign response opens the H5 page with signUrl, signParam and channelType 136 unchanged.